The positioning cache cannot be used from outside its own module, even though other components need direct access to it. Its per-floor sets also hold connector entries when they should hold gate entries, which makes them the wrong type for the gate data now being requested. The cache should be publicly usable and should store gates in those per-floor sets.

PositioningCache is declared internal today. It holds four stores: a ConcurrentHashMap of latest outlines, an outline cache, setsByFloor and routesByFloor. The last three are Guava caches, and setsByFloor and routesByFloor are capped at maximumSize(5). setsByFloor maps a NamedToggle to a LinkedHashSet<Connector>, and addSet merges into the existing set through computeIfAbsent. The loader appears to be moving toward requesting gates (requestGates in place of requestBuildingInfo), so the per-floor sets should carry Gate. Keeping Connector would force a conversion or a cast. I am dropping the internal modifier because the cache now sits in public-facing signatures, such as the loader's now-public cache property and probably the session controller's constructor.

I am leaving routesByFloor on Connector, because routes really are connectors keyed by type and id. Anything that reads setsByFloor or calls addSet probably needs its element type updated, and I still need to check those call sites. A test should confirm that addSet merges into a present set, creates a new set when none exists, and preserves insertion order. Callers must still handle null, because the size cap can evict an entry.